A game built with the no-argument VectorTir constructor and then setNbJoueurs breaks. A shot at the highest-numbered player fails, and so does declaring a player lost. Two players joining at once may also get the same identifier. Such games should work like ones built with a player count.

When a game is built without a count, the no-argument constructor resets the counters and vTir but leaves perdants uninitialised. A later perdant call therefore probably hits a null vector. Also, setNbJoueurs builds each Tir with nbJoueurs-1 slots, so the target indices run only from 0 to nbJoueurs-2. Touching or querying the victim with the highest identifier then falls outside the Tir. I size each Tir with nbJoueurs, which I expect matches the counted constructor, and I create perdants in the no-argument constructor. I prefer that to lazy null checks in every method that uses perdants.

getIdent reads compteur against nbJoueurs and hands out identifiers. Remote calls arrive on separate threads, so two clients could interleave there. I make it synchronized, which is the simplest guard. A test should build a game with setNbJoueurs(2), touch player 1 from player 0, check getVictime(0, 1) records one hit, then call perdant(1) and expect "PERDU!" from getMessageCouleTir(1).